After a weekly coin subscriber claims the day's coins, the coins store keeps showing them as received even once the server has moved on to the next day. Reopening the store on the server's next day should offer that day's coins again, so subscribers can collect each day they have paid for.

The existing test already covers the first half. It claims the day's coins, waits for "Received", checks the server balance is "420", and checks that a second sign call to the daily sign endpoint for biu_coins_sub_week returns 10409. What is not pinned down is what happens after the day rolls over. I suspect the store decides its "received" state from something that does not follow the server's calendar, such as a locally remembered claim date or the device clock, so it goes stale. The day boundary should come from the server's state, because the server is what accepts or rejects the sign call. Which other files need changing still needs a look.

For the test, I advance the server by one day with TaskHost.passDays(server, 1). Then I launch a fresh CoinsPlayActivity with a new Intent, which makes sure no intent extras carry over from the earlier instance. Finally I wait until its decor view offers "Receive". "Received" contains "Receive" as a substring, so I should confirm that AppHost.texts matches whole strings, which it probably does. Otherwise the assertion passes trivially.